When the downloads screen is recreated, for example after the device is rotated, it ends up with two downloads lists stacked in its container instead of one. The screen should always show a single downloads list, however many times it is recreated.

In onCreate, DownloadActivity adds the BookmarkFragment only when there is no saved state. The DownloadsFragment, though, is added to R.id.maif under the tag "Downloads" every time onCreate runs. On a configuration change the FragmentManager already restores the earlier DownloadsFragment from the saved state, so the unconditional add puts a second instance on top of it. findFragmentByTag then returns only one of the two, the one added most recently.

The fix follows the bookmark pattern already in this method: I wrap the downloads transaction in the same savedInstanceState == null check and add a short comment saying the restored fragment is reused. I prefer this to a findFragmentByTag lookup before adding, because it relies on the framework's restore and matches the neighbouring code. The test should build the activity, recreate it, and assert that exactly one DownloadsFragment remains. It should also confirm that the restored list still orders files newest first.